The community screen no longer builds against the current APIs it depends on. It still calls the community list view model, the toast helper, the grid low-memory helper and the list play manager in forms those APIs apparently no longer offer. It also hands the shared video view model a list of community asset models where that view model probably expects its own generic asset type. The screen should compile and work as before. It should load a community's data by id, warn and close on a bad id, and release the grid and player on destroy.

Today the activity calls `mViewModel.loadCommunityData(communityId)` from `getData`, but only when `communityId` is above -1. When the id is -1 it calls `toast("参数错误，请联系运营")` and then finishes. In `onDestroy` it calls `baseGridView.lowMemory()` before `PageListPlayManager.instance.recyclePlayer()`. In `onResume` it reads the play position through `getCurrentPosition()`. `onAssetListChanged` takes a `List<CommunityAssetModel>` and assigns it straight to `mVideoViewModel.assetSourceList.value`. Each of these probably fails against the current signatures. The view model method is probably named `getCommunityData` now. The toast is probably a `String` extension. `lowMemory` is probably a plain helper that takes the grid from `getBaseGridView()`. The play manager probably exposes `currentPosition` as a property. The sibling presenter is being changed the same way: nullable `payloads`, `isSpecial`, `isDefaultApp()`, and `down` called on the context.

For the observer I am changing the parameter to `List<AssetModel>` and importing it from the video widget package. I am not mapping the community models, because `assetSourceList` is probably typed on `AssetModel`. That only works if the live data in `CommunityListViewModel` emits `AssetModel` elements, or a list it can be passed as, so I still need to check its declared type. I am not adding wrapper shims to the old call forms, because that would keep two spellings of each API alive.

The control flow stays as it is. The guard still skips the request for ids of -1 and below, the bad-id path still toasts, finishes and returns, and the resume logic still branches on `playPosition != -1`. A test should check that the screen compiles. It should also check that an id of -1 shows the message and finishes with no request made. On resume, a playing row should be picked up through the new property, and destroy should still recycle the player.